The checklist part screen no longer builds against the current view and subpage framework. Its base classes and collaborators have renamed or moved several members: the subpage child-view lookup, the address type now nested in the contact list, the element-created callback, the part page view's refresh and hide calls, closing a subpage, reading the return-code extra, and setting style colors from resource ids. The screen should use the current names and behave as before. It should build the page, keep the footer score current, close the subpage chain on the close result code, and open the wheel with the right colors.

Right now the screen binds its part page view through findChildView and imports Address2 from the article package. It overrides onItemCreated, calls refreshContent and hide on the part page view, and closes with finishSubpage. In attach it reads selectedIndex from host.getDataSource(). Before showing the wheel it calls setColor on the label and value styles. The surrounding framework has moved on. In CsSubpageType, find is the wrapper lookup and findChildView is the underlying implementation. The address type is now ContactList.Address2, which CsClPartPageView already uses. BaseSubpageScreen already closes with finishActivity after setting result code 45063. So this screen is simply out of step and has to follow the same names.

I go with find rather than calling findChildView directly because the other screens and pages (ProjectsOverviewScreen, WebSubpageFragment, ProjectsPage, DeviceSubMenuFragment) all bind through find. It delegates to findChildView and keeps the same null-until-inflated behaviour, so partPageView binding stays the same. For the close path I want the same call BaseSubpageScreen uses, so the chain of opened subpages closes the same way from both places. On the styles, ColorIds values are resource ids and not resolved colors, so setResId says what is actually being passed. I still need to check that the style class resolves it the same way the old setter did.

Some things I can't settle from this file alone. The element-created listener interface must really declare onElemCreated, or the @Override fails. CsClPartPageView, through DataView, must expose refresh and onHide with the semantics of the old calls; ProjectDetailView renamed its refreshContent to updateViews, so the public refresh entry point needs a look. The host must offer getIntentBuilder with getInt. The ordering comment in attach still holds: selectedIndex has to be set before onContentCreated picks the page.

A test should pin down a few things. The part page view is found and wired to all its listeners. A value change updates the footer score, marks the questionnaire refresh pending and refreshes the view. A 45063 result from a child sets 45063 and closes. selectedIndex comes from the return-code extra before content creation. The wheel opens with the background and outline color ids applied.